The class-name remapper works on its own Type2 class instead of ASM's `org.objectweb.asm.Type`. Everything else in the analysis and remapping path is moving to ASM's type. While the remapper stays on Type2, its public methods don't fit with code that passes ASM types. `mapValue` in particular ignores an ASM `Type` constant: it is never recognised as a type, so it is returned without remapping. I want the remapper to work directly with ASM types, so that descriptors, internal names, method descriptors and type-valued constants are all remapped consistently.

Today `mapDescriptor` and `mapType` parse their input into a Type2 and call the private `remapType`. That method switches on the numeric sort. Case 9 handles arrays and rebuilds the leading brackets around a remapped element type. Case 10 handles objects, uses `mapLocalName` and keeps the original type when that returns null. Case 11 handles methods and goes through `mapMethodDescriptor`. `mapMethodDescriptor` walks the argument types and, when the return type is `VOID_TYPE`, short-circuits to append ")V". `mapValue` only remaps a value as a type if it is an instance of Type2. An ASM `Type` arriving as a constant therefore falls through to whatever the later branches do, and it is probably returned unchanged.

I'm switching every Type2 reference in this file to `org.objectweb.asm.Type` and importing it. The static factories `getType`, `getObjectType`, `getMethodType`, `getArgumentTypes` and `getReturnType` keep the same names and shapes. The instance methods `getSort`, `getDimensions`, `getElementType`, `getInternalName` and `getDescriptor` also keep theirs. The logic of `remapType` therefore stays as it is. I could keep a Type2 shim and convert at the boundaries, but that would duplicate parsing and leave two type notions in the remapping path. The interpreters and `FrameAnalyzer` are moving to ASM's `Type` at the same time, so one type throughout is cleaner.

Three details need care. The switch uses the literal sort numbers 9, 10 and 11. I believe these match ASM's ARRAY, OBJECT and METHOD sorts, but I should confirm that. The void check uses reference equality with `Type.VOID_TYPE`. That only works if ASM's `getReturnType` hands back the shared singleton for a "V" return, so it needs a look. `Handle2` is still used in `mapValue`, and whether it should move as well still needs checking. Other callers of `ValueInterpreter.newValue` and related signatures have to follow the same switch to ASM's type.

A test should pin down the following:
- `mapValue` given an ASM `Type` for a remapped class returns the remapped type.
- `mapDescriptor` on a multi-dimensional array of a remapped class keeps its dimension count.
- A method descriptor with a void return ends in ")V".
- An unmapped internal name comes back as the same type.
- `mapType(null)` still returns null.